The splash activity is hard to read. The progress bar field has a two-letter name, `pr`, that says nothing about what it holds. The SDK checks compare against the bare numbers 23 and 26, so a reader has to remember which Android releases those are. The intent that opens the lock screen sits in a local called `action`, which reads like an action string rather than an Intent. I want this class tidied so its names and version checks explain themselves. Behavior must stay exactly the same: same flags, same ad handling, same navigation and extras.

The class holds the progress bar in a field called `pr`. That field is assigned from `R.id.pr` in onCreate. onResume and onPause use `pr` as a null guard before forwarding to OpenAdsManager, and the ad callback's onShowed hides it. The status bar and navigation bar light flags are gated on `Build.VERSION.SDK_INT >= 23` and `>= 26`. When the splash moves on, it builds an Intent to ActivityLockScreen in a local named `action`, puts the `data_service` extra from `showAds`, starts it and finishes. None of this is broken. The problem is naming: `pr`, the magic numbers and `action` all make the reader stop and decode.

I'll rename the field to `progressBar` and update every use: the assignment, both lifecycle guards and the onShowed callback. The layout id `R.id.pr` stays as it is, because renaming it would mean editing the XML and any other references, which is outside this tidy-up. The numeric SDK levels become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants are compile-time ints with the same values, so the comparisons and the `>=` bounds behave identically. The local `action` becomes `intent`. The extra key string `data_service` must not change, since the lock screen probably reads it by that name. I'll leave the other terse names such as `vMain`, `rShow` and `timeLoad` for now to keep the change small and focused on the worst offenders.

Because the field is private, the rename cannot leak outside the class. I still need to make sure every reference is caught, including the one inside the anonymous ad listener, so that nothing still points at `pr`. The null checks in onResume and onPause keep their meaning: `progressBar` is assigned in onCreate, so the guard still depends on whether that assignment has happened, exactly as before. Reordering anything in onCreate could change when ads resume, so I keep the statement order untouched.

There is no new behavior to test, so the useful checks are regression ones. A test or manual run should confirm that the splash still applies light status and navigation bar flags on M and O devices. The progress bar should still disappear when an ad shows. Lifecycle forwarding to OpenAdsManager should still happen after onCreate. ActivityLockScreen should still receive `data_service` with the same boolean as before. If the project has a splash flow test, it should pass unchanged.